On the registration invitation list, pulling to refresh or reloading the list can crash or show stale rows. The refresh spinner also keeps spinning forever when there is no internet connection. The list should stay consistent while it reloads, and the spinner should stop when the request can't run.

When the fragment reloads, either from the visibility/handler path or from the swipe-to-refresh listener, it resets OFFSET to 0 and clears modelList. It then calls apiCallGetInvitationRegister. The adapter is never told that its backing list is now empty. The RecyclerView therefore still believes the old items exist, which can throw an inconsistency exception or show stale rows until the response arrives. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. A finer-grained range-removal notification would also work, but a full clear makes a full notify the simplest correct choice. This probably assumes mAdapter is already set up on both paths, which I still need to check for the handler path.

Separately, the no-internet early return in the API method resets isLoading but never stops the refresh indicator. A pull-to-refresh while offline leaves the spinner stuck. I'll call swipeContainer.setRefreshing(false) there too. A test should cover two cases. First, refresh with a populated list: the adapter count should drop to zero before new data arrives, with no crash. Second, refresh while offline: the spinner should stop.